In the trip review screen, the field that holds the user's star rating is named `ratinVal`. The name is a typo, and readers keep stumbling over it in the submit payload, the analytics calls and the rating-bar listener. The grid of rating attributes is also built with a bare `1` for its orientation, which only makes sense because of a comment. I'd like the field to have a properly spelled, descriptive name and the orientation written in a form that explains itself. Behaviour must stay exactly the same: same payload, same analytics values, same layout.

The activity keeps a nullable `Float` field, currently `ratinVal`, that starts out null. The rating bar's change listener sets it. The listener walks a chain of half-star thresholds. At or below 0.5 it picks the sad emoji. From there up to 4.5 it steps through poor, average, happy, awesome and superb. The last branch covers anything at or below 5 and also maps to superb. Each branch stores `rating` into the field. On submit, the field goes into `jsonRatingParams["overall_rating"]`, so it is sent as null if the bar never changed. After a successful response it is stringified twice for analytics: once as the "Avg Trip Rating" user attribute and once as the "Rating" event property.

There is no functional bug here. The problem is the name: `ratinVal` reads like a misspelling. It appears in many places, ten assignments in the listener plus three reads, so the typo is hard to miss and easy to copy. I'll rename it to `ratingValue`. That spelling matches what the field holds and fits the payload key and analytics labels around it. The field is `var` and public on an `open class`, so a subclass or another class might use the old name. The task does not say whether this is the only file that uses the field, so I still want a project-wide search for `ratinVal` before I commit to the rename. Anything outside this file that still uses the old name would stop compiling. The comments that mention the field also need the new name, including the one explaining that a value above 5 matches no branch and leaves the field unchanged.

I considered collapsing the threshold chain while I'm here. Pairs like 1/1.5, 2/2.5 and 3/3.5 repeat the same text and drawable, and every branch does the same assignment. Hoisting the assignment above the chain looks tempting, but it would change behaviour. Today a rating above 5 leaves the field as it was, and a hoisted assignment would overwrite it. The task is a readability cleanup with unchanged behaviour, so I'll leave the chain's structure alone and only rename.

The second readability issue is `StaggeredGridLayoutManager(4, 1)`. The bare `1` only makes sense thanks to the comment saying orientation 1 is VERTICAL. Replacing it with `StaggeredGridLayoutManager.VERTICAL` makes the argument explain itself. The comment can then just say four spans laid out vertically. The constant is the library's own public value for vertical orientation, so the layout stays the same. The span count of 4 stays unchanged.

Edge cases are about keeping things equal. The JSON key `overall_rating` and the analytics keys "Avg Trip Rating" and "Rating" keep their exact strings. Only the Kotlin identifier changes. A null field still serializes the way it did before, and `toString()` on a null `Float?` still produces "null" in analytics, as it does now. Nothing at runtime depends on the property's name unless something reflects over this class. That seems unlikely, but the same project search would catch it.

There is little logic to test, but a small test could still lock the behaviour down. Drive the rating bar listener with values such as 0.5, 1.5, 4 and 5, then check that `ratingValue` equals the input and that the expected emoji text is shown. Another check would confirm that `ratingValue` is still null before any rating change, so `overall_rating` goes out as null. For the layout manager, a check that its orientation is vertical with four spans would guard the constant swap.